The net car tests' shared home-opening helper is now out of step with the app. After password login, the main screen opens the privacy policy page in the background for drivers who have not agreed yet. That page sits first among the started activities, so later checks on the net car screens find the wrong one. The helper should confirm the privacy page appears, then take it out of the way, so each net car test still sees its own screens next.

Right now openHome grants the location permissions and builds and sets up MainActivity with the password-login intent, but it throws the controller away. It waits only until AppLiveData.currentLocation is set, then sends a time-tick broadcast and runs LoactionService. The main screen now also starts the privacy policy page for these drivers, who have not agreed. That start goes into Robolectric's queue of started activities and stays unconsumed. The subclasses probably read that queue to find the net car screens, so they would pull the privacy page first and fail.

I keep the MainActivity instance from setup().get() so I can use its shadow. The privacy page is opened in the background, so it may not have started when currentLocation becomes non-null. I therefore extend the wait to also require peekNextStartedActivity() to be non-null. Then I pop the entry with getNextStartedActivity() and assert that its component class name is PrivacyPolicyActivity. Consuming it with an assertion, rather than clearing the whole queue, keeps the test honest. If the privacy page stops opening, or something else opens first, the failure appears here instead of somewhere further on. This only needs the import for PrivacyPolicyActivity. The rest of openHome stays as it is.